The guide test only checks that the scan guide appears, has three pages and moves forward when the page button is pressed. It never checks what the user reads. The first page could show the wrong instruction, or the buttons the wrong label, and the test would still pass. It should confirm the first page's text, the "next" label, and the final page's start label.

Right now the test finds the current pager item through the adapter's getItems and the pager's current index, but only inside pageButton, which returns the clickable child. That lets me press buttons and assert on getCurrentItem, but I cannot look at the page's text. I'll pull the page lookup into a small helper, currentPage, beside the existing clickable search. Then I can run the shared shows check over the whole page for R.string.guide_scan_page_1. The button label I can check directly on pageButton's result. Other screen tests in this suite are getting the same kind of wording assertions, so using shows keeps them consistent.

The checks go where the state is known. The first page's text and the R.string.next label get checked right after the adapter has three items. The R.string.guide_scan_start label gets checked once the index is 2, just before the final click that should open BarcodeScannerFragment. I compare against activity.getString rather than literal text, so a change of translation does not break the test but a wrong string resource does.